The audio speed menu test checks that the five speed options run top to bottom in code order, each at least 48dp high, but the loop is hard to read. The header recomputes the previous option's bounds a second time, and the density expression is spelled out inline. The checks should stay exactly the same, in a clearer and commented form.

Right now the for header sets top to whole(panel.findViewById(options[i])).bottom in its update clause, before i++, so it measures the same view the body just measured as o. It works, but the reader has to trace the evaluation order to see that top means the bottom of the previous option. I'll keep the loop simple with only i++, and assign top = o.bottom at the end of the body. That reuses the rect already computed and reads in order. A comment on the loop will say what it enforces: order in the code's sequence and the 48dp height.

For the height bound I'll use dp instead of main.getResources().getDisplayMetrics().density. That name probably already exists in this test class, but I still need to check it holds the display density, or add it. Behaviour must not change. The first option still only needs top >= 0, each later one must start at or below the previous bottom, and the speed labels are still checked by index.